The packet-write path in CentralBleService is needlessly verbose. The inner write task keeps its own alias to the enclosing service, and the two enqueue sites create a throwaway local before executing. It should be tidied up with no change in behavior.

PacketWriteTask is a non-static inner class, so it already holds an implicit reference to the enclosing CentralBleService. Even so, it stores that same reference again in an `owner` field and reaches writeSemaphore and gatt through it. That field adds nothing. Dropping it and using the implicit outer reference gives the same semantics. This matters for gatt: the task still reads it when run() executes, not when the task is created, so the comment about a dropped link leaving it null stays accurate. I'll also inline the temporary `t` at both enqueue sites and pass the new task straight to executor.execute inside the existing synchronized (writeQueue) block. Both still add the packet to writeQueue before scheduling it.

I'm not making the class static with an explicit service parameter. That would just move the same reference into a constructor argument. The single-thread executor, the semaphore acquisition order and write(gatt) all stay as they are. Since nothing observable changes, existing tests around the write path should still pass: packets go out one at a time and in queue order.